When the RMI collector agent reads a buffer element whose content is not a Measurement, it fails with a ClassCastException, which is not a CollectorException. Such elements should instead be logged as rejected and skipped so the agent keeps processing the rest of the buffer.

Right now, inside the loop in RMIAgent, once a candidate is a BufferElement I cast be.getContent() straight to Measurement. If some other type ends up in the buffer, that cast throws ClassCastException. That exception is not a CollectorException, so it probably escapes whatever error handling wraps this loop. A single bad element can then break the whole collection pass. The existing comment already flags this.

I'd rather check the type before casting than catch ClassCastException. The check makes the intent plain and keeps the existing null path intact. A null content still goes through the cast and reaches the existing new_element != null check as before. Only non-null, non-Measurement content is rejected: I log it at WARNING with the candidate and continue to the next element. The test should put a non-Measurement content into the buffer and assert two things. No exception escapes, and the Measurements queued after it are still processed with their timestamps replaced.